The template rows on the tools screen need to show each template's title and description. Today the row's restart callback is still typed for the old template entry type. After recomposition, it must hand the same template option back so the row keeps drawing correctly.

ItemCard is being moved from TemplateEntry to TemplateOption. TemplateOption now carries a description, which the card draws under the title, and it no longer has the icon field. ScreenUpdater is the restart lambda ItemCard registers. Its constructor still takes a TemplateEntry as a1, and for shape 0 it casts a1 back to TemplateEntry before calling ItemCard. Once ItemCard expects TemplateOption, that call no longer lines up. A restart would either fail to build or break the cast on recomposition. So the constructor parameter and the shape 0 cast both have to name TemplateOption.

I could convert between the two types inside the updater instead, but one type end to end is simpler, and nothing needs TemplateEntry here. The a1 field is probably already generic, since shape 1 reads it as an Integer. The other shapes, such as TemplateColumn, keep their casts. ItemCard's own updateScope call still needs a look to confirm it passes the option through. A test should recompose an ItemCard and check that the same TemplateOption comes back, with its title and description still shown.